The `AppUtils.cancelChannelWith` helper only accepts the project's own `ChannelSource` type. Callers holding a standard kotlinx.coroutines receive channel cannot use it. It should take the standard coroutine channel type, so that cancelling a channel with a cause works the same way everywhere.

At present `cancelChannelWith` takes an `app.channels.ChannelSource` and a `Throwable`. The doc comment sets out the cause handling. A null cause cancels with null. A `CancellationException` passes through unchanged. Any other throwable gets wrapped so it stays available as the cause. That logic does not depend on the channel type, so the only thing tying the helper to `ChannelSource` is the parameter type. I'll change the parameter to `kotlinx.coroutines.channels.ReceiveChannel` and swap the import. The cause-handling body stays as it is.

A wrapper or overload that keeps `ChannelSource` would leave two channel abstractions alive, and probably isn't worth it. The call near the end of the method still needs checking to confirm it matches `ReceiveChannel.cancel(CancellationException)`. Existing callers that pass `ChannelSource` have to be migrated or they won't compile. A test should check all three cause cases against a real `ReceiveChannel`: null, a `CancellationException` kept identical, and any other throwable preserved as the cause.